The bind-phone presenter for the TapTap flow still casts `mActivity` to `TaptapBindPhoneActivity` and `mModel` to `TaptapBindPhoneModel` in several places. Those references already carry the specific types, so the casts do nothing and the compiler probably flags them as unneeded. The clutter hides what each call does, and it suggests a type uncertainty that does not exist. I want these casts gone so the presenter reads cleanly and builds without those warnings. The phone login, ticket creation, captcha, third-party bind and post-bind navigation must behave exactly as they do today.

The presenter reaches its activity and model through `mActivity` and `mModel`, which come from `BaseMvpPresenter`. Five call sites still wrap them in explicit casts. The first is `sdkActivity` when building the `PhoneLoginEntityProgressSubscriber`. The second and fourth are `createTicket` and `thirdPartyBind` on the model. The third is `getCaptchaSuccess()` after the captcha response. The last is `sdkActivity.finish()` in `goRealNameOrBack`. The same presenter already calls `mModel.phoneLogin(...)` without a cast. That tells me `mModel` is already typed as `TaptapBindPhoneModel`, probably through the base class's type parameters. The constructor takes a `TaptapBindPhoneActivity`, which points the same way for `mActivity`. So the casts are redundant rather than load-bearing.

I drop the casts and call the members directly. I leave the base class, the model and the activity alone, because the types they expose are already right. This is the smallest edit that removes the noise.

I considered keeping a typed local or a helper property, but that would add a second name for the same object for no gain. Widening the declared types elsewhere would be the opposite of what this code needs. If the compiler still accepts `mActivity.sdkActivity`, `mActivity.getCaptchaSuccess()`, `mModel.createTicket` and `mModel.thirdPartyBind` without casts, that confirms the declared types. If it doesn't, the premise is wrong and I should stop, not reintroduce casts.

Behaviour stays the same. A cast that always succeeds adds no check the program relies on, and every subscriber, tracker call, `actionType` assignment and real-name branch order stays as it is. No other file needs to change. The cleanest check is a build with no "no cast needed" warnings left in this class and no new type errors. Beyond that, the existing bind-phone flow should pass as before. Captcha success should still notify the activity. Phone login, ticket creation and third-party bind should still reach `goRealNameOrBack`. That path should still finish `sdkActivity` before deciding between bind real name, modify real name, real person and `loginResult`.